The team member detail binding still implements the project's own binding interface and resolves its child views through a local lookup helper, while the other binding classes are moving onto the standard AndroidX view-binding contract. As long as this one class stays on the old pair, it cannot be passed wherever a standard ViewBinding is expected, and the local helper cannot be retired. Move this binding onto the standard contract and lookup while keeping its behaviour the same. Every view is still resolved once, missing views still fail the same way, and no field is ever null.

Today TeamMemberDetailBinding implements BoundView from the viewsupport package. Its bind method resolves each child with ViewLookup.findChild(rootView, id). The order runs from civ_challengeparticipants through the badge and donation layouts, the divider, the frame and the included header, then on to tv_name_sponsor. Each result except the divider and the included header is cast to the field's declared type. If a lookup returns null, the code throws the exception built by nullField(rootView, id). The class comment promises that a binding exists only after every lookup has succeeded, and that promise rests on that pattern of a lookup followed by an explicit throw.

The need is consistency. Sibling bindings such as SponsorProfileBinding, and the new ones like ViewLeaderBoardBinding and AchievementsProgressBinding, implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. This class is one of the holdouts. Code that takes a ViewBinding cannot accept it, and the viewsupport types cannot be removed while this class still uses them.

The fix is a straight swap. The class now implements ViewBinding in place of BoundView, and every findChild call becomes ViewBindings.findChildViewById with the same arguments. I am deliberately keeping the flat sequence of lookup, null check and throw of nullField. I could restructure the method into the nested if-chain that SponsorProfileBinding uses, but that would make this change much larger, and it would risk moving or altering the comments about ClassCastException and definite assignment. I will also not adapt BoundView to extend ViewBinding. That would keep the local abstraction alive, which is the opposite of the goal. I should check that getRoot exists with a compatible return type, since ViewBinding requires getRoot() returning a View. I also need to confirm that the old interface's method had the same name, so that any @Override still compiles.

The edge cases stay as they are. A view found under the right id but of another type still fails the cast with ClassCastException rather than the missing-view message, and the comment already says so. The divider and the included header are still fetched as plain View without a cast. The header is still handed to HeaderLayoutBinding.bind, so a failure inside the header still surfaces from that call. The id variable is reassigned before each lookup, so nullField still reports the correct id. One thing needs checking: whether findChildViewById's traversal matches findChild. If findChild searched differently, for example only the direct children, results could change. Probably both search the whole subtree, but I should confirm.

Beyond this file, the imports change from viewsupport.BoundView and ViewLookup to the androidx.viewbinding pair. The build needs the viewbinding artifact on the classpath, which the sibling bindings suggest is already there. Callers that store this binding as a BoundView need updating. HeaderLayoutBinding and the other bindings are probably being migrated alongside this one. Once no class references viewsupport anymore, that package can be deleted, but that step can wait.

A test should bind a correctly inflated team_member_detail layout and assert that every public field is non-null and that getRoot returns the root layout. It should also remove one view, for example tv_name_sponsor, and assert that bind throws the same exception type and message as before, naming that id. A third case should put a mismatched view type under an id and check that the ClassCastException behaviour holds. Finally, a compile-time check that the binding can be assigned to a ViewBinding confirms the new contract.